Uploading a 3D photo produces a broken server file name. The base name and the length used to trim its extension come from two separate random names, so the result can be malformed. A 3D photo should get one well-formed "_V3D.jpg" name, and its thumbnail and stored object should follow from it.

Right now, for a 3D file, the server name is built in one expression that calls FileInfo.newRandFileName4Photo() twice. One call supplies the string to cut and the other supplies the length to cut it at. The random names probably vary in length, since the suffix after the dash looks variable. So the substring can either keep part of the extension or chop into the name before "_V3D.jpg" is appended. The comment even notes that this is a different random name. The fix is to call the generator once, hold the result in a local, and derive both the substring and its length from that value. Reading back the name set a line earlier would also work, but a single local keeps the 3D branch self-contained and obviously consistent.

A test should upload a 3D-named photo and check four things. The gallery URL should end in a well-formed P-date-dash-digits "_V3D.jpg" name. The thumb URL should be that name with "_thumb.jpg". The stored bytes under that key should equal the source file, and a thumbnail object should exist. The test's tearDown also has to tolerate servers that are null.